This file still imports DensityUtils, ToastUtils2, AppContextHolder, the doc reader option and param classes, and the Rx RequestCallback and ResponseMapper from old package paths. Those classes have moved, so the file no longer compiles. Its imports need to point at where each class lives now, with no change in behaviour.

The file uses DensityUtils and ToastUtils2 from app.modules.base.util. It takes AppContextHolder, DocReaderOptions, DocReaderParams, RequestCallback and ResponseMapper from several lib.shared packages. The project has been reorganised, and the other files being updated show where these classes now sit. DensityUtils is in app.core.common.util and ToastUtils2 is in app.core.base.util. AppContextHolder is in lib.base.core.context. The doc reader options and params are in app.common.x5. The callback and mapper are in lib.common.network.support.callback.

The fix is to rewrite only these import lines so they use the same paths as the sibling files. Nothing in the code body changes. I won't add wrapper classes or forwarding types at the old locations, because every other caller is moving to the new paths. I still need to check that the members this file calls on these classes exist under the new packages with the same signatures. Any other old-path references elsewhere in the module also need the same treatment. The real check is that the project compiles. A quick run through the doc reader launch and a request using RequestCallback would confirm behaviour is unchanged.